A MenuCustomItem that goes through a Parcel, for example when passed in a Bundle, an Intent or saved instance state, comes back with only the original eight strings, title through badge. The newer fields (id, image, primary and secondary labels, action label, link, background colour and action tag) come back null, so the item loses its identity, image, colours and action after an activity restart or when it moves between components. Every field should survive a parcel round trip, and a field that was null should stay null.

The class already declares the newer fields. id is visible right after writeToParcel, and image, primaryLabel, secondaryLabel, actionLabel, link, bgColor and actionTag are probably declared near it. But writeToParcel stops after badge, and the Parcel constructor stops reading at the same point. Writer and reader agree, so nothing crashes. The extra fields are just never written, and the rebuilt object has them at their default of null. The bug stays silent until the UI needs an id or a link after recreation.

The fix is to write the eight missing strings in writeToParcel and read them back in the same order in the private MenuCustomItem(Parcel) constructor, each after badge. I keep the writeValue/readValue pattern with the String class loader, as the other fields use, instead of writeString. The class comment says this pattern keeps a null a null and does not turn it into an empty string, and the new fields are optional in the same way. Adding them at the end, not spread among the old fields, makes the order easy to check against the constructor. Because Parcels are not used as long-term storage, I have no compatibility concern with older layouts. I also update the two comments: the count becomes sixteen, and the read order now ends at actionTag.

A test should build an item with all sixteen fields set to distinct values, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field. A second case should leave a mix of old and new fields null and check they stay null, which would also catch any off-by-one in the order. I should also check whether equals, hashCode or any copy helper needs to know about the new fields.